The template editor talks to the puzzle view through members whose names mean nothing. The listener interface is `d_2`, the piece type is `e_2`, and calls look like `m()`, `O(...)`, `I(...)`, `A()`, `Y(...)`, `k().f()` and `piece.y()`. Because of this, the comments in `onPieceSelected` have to explain what `y()` and `w()` return, and the rest of the code is hard to read, review or change safely. The activity, along with the other editor screens that share this view, should use the view's and piece's meaningful API names. Editor behaviour must stay exactly the same.

Right now TemplateEditorActivity implements `PuzzleView.d_2` and drives the puzzle view through single-letter calls. `m()` clears the selected piece before stickers are used, before saving, and on back. `O(w, h)` sets the panel aspect. `i(...)` adds template pieces, with type `e_2.PNG` for locked pieces and `e_2.NORMAL` for the others. `A()` guards the LUT, adjust and image-replacement operations. `I`, `J`, `S` and `T` swap in bitmaps or drawables. `P`, `M`, `Y` and `L` handle shadow, rotation, zoom and reset, and `y`/`z` flip the piece. On the piece side, `k()` returns the area, `f()` its path and `m()`/`h()` its width and height. The listener callbacks are `W0` and `a()`. I have to read the comments to know that `piece.y()` means locked and `w()` means empty.

The view and piece classes are getting readable names: `OnPieceActionListener`, `PieceType`, `clearHandlingPiece`, `setAspectRatio`, `addPiece`, `hasHandlingPiece`, `replace`, `updateHandlingPiece`, `setPieceShadow`, `rotateHandlingPiece`, `zoomHandlingPiece`, `resetHandlingPiece`, `flipHorizontally`/`flipVertically`, `isNeedDrawPieceOuter`, `pieceOuterColor`, and on the piece `area`, `areaPath()`, `width()`, `height()`, `isLocked` and `isEmpty`. Every consumer has to follow, so this activity changes together with PiPEditorActivity, CollageActivity and PolaroidEditorActivity. A compatibility alias layer would be the alternative. I'm not using one, because it would keep the meaningless names alive and the callers are few.

The risky parts are overloads that collapse into one name. `I(bitmap, path)` and `J(drawable, uri)` both become `replace`, and `S(bitmap)` and `T(drawable)` both become `updateHandlingPiece`. Kotlin resolves these by argument type, so each call site must keep passing the same type. The `result as Drawable` casts stay, and the bitmap calls pass a Bitmap plus a path string. I also have to be sure `L()` really is a reset. `rotateSelectedPiece` calls it, so the new `resetHandlingPiece` name must map to the same method, not a different rotation. The same goes for the `y`/`z` flip order: `y` becomes horizontal and `z` vertical. The overridden callbacks `W0` and `a` must match the interface's new `onPieceSelected` and `onPieceUnselected` exactly, or the override won't compile.

Property-style access changes the shape of some calls. In Kotlin, `C()` and `G()` become the properties `isNeedDrawPieceOuter` and `pieceOuterColor`, and `k()` becomes `area`. Whether PiPEditorActivity writes these as getters or properties is its own business. Here I use property syntax, matching CollageActivity. The `onPieceSelected` comment can drop its explanation of `y()`/`w()` and just say locked pieces are ignored and empty slots open the album picker.

I'm leaving the sticker view calls (`n()`, `A()`) and the hard-coded view ids in `when` untouched. They're out of scope and other code depends on them. Also unchanged are the null checks around `handlingPiece`, the `isFinishing` guards in async callbacks, and the re-check with `hasHandlingPiece()` after the image load.

Since this is a rename, compiling every module is the first check. Beyond that, a test or manual run should confirm a few things. Locked template pieces still load as PNG type and are ignored on tap. Tapping an empty slot still opens the picker. Replacing an image drops the old adjust and cached crop. LUT level changes still reapply to the right piece. Flip horizontal and vertical are not swapped. The reset button still resets rather than rotates.